When I edit an existing activity, the start and end dates reset to today and 30 days later. Saving then silently overwrites the real schedule. Editing should keep the activity's original dates. Running an activity "again" as a copy should be what starts from fresh dates.

When the form is filled from a loaded bean, the date fields follow getActivityType. Right now the original bean.start_date and bean.end_date are kept only when the type is "again". Every other case goes to the else branch, which (per the comment) sets today plus 30 days. That includes edit mode. So the branches are inverted. An edit quietly replaces the stored dates unless the user notices. A copy keeps stale past dates, which is the case that should get fresh ones.

The fix is to flip the condition so that anything other than "again" keeps the bean's dates. The else branch stays as it is and handles "again". TextUtils.equals is null-safe, so the extra isEmpty guard adds nothing and can go. One consequence is that a null or empty type now also keeps the loaded dates. That seems right, because we are displaying an existing bean. Still, the other callers that reach this path should probably get a look. The comment needs rewording to match. A test should check two things. In edit mode, the two fields show the bean's dates. In "again" mode, they show today and the date 30 days out.